On the order screen, if the user swipes to place an order and then backs out, the swipe control stays stuck at its end position. This happens when they pick "Cancel" on the consent sheet, "Close" on the AMO sheet, or hit an invalid order attempt. They can't swipe again without leaving the screen. The swipe should return to its start after any of these outcomes so the order can be tried again.

In OrderFragment, the branches that abandon an order attempt only do cleanup. The consent sheet's "Cancel" sends the CT event and logs a false consent. The AMO sheet's "Close" and the InvalidOrderAttempt state clear the progress bar. None of them touch binding.swipe, so the MotionLayout stays at its end state after the user's swipe. I'm adding resetToStartState() on the swipe in each of these three places and updating the AMO comment to mention it. An alternative is to reset the swipe once when the fragment observes the state, but these are separate callbacks. Resetting in each abandon path is explicit, and it leaves the "Place order" and proceed paths alone.

The existing job50 test already checks that the refusal is logged as false. I'll extend it to pin down that the swipeContainer's progress returns to 0f. MotionLayout may only advance its progress while it draws, so the wait condition draws the view into an offscreen bitmap canvas before reading progress. Then I'll take a screenshot of the cancelled state.